The score list response model in the SDK carries no data. When the server returns a list of scores, callers get an empty shell with nothing to read, so apps cannot show leaderboards or score histories. The response should expose the returned scores. It should also keep them when copied, parcelled between Android components, or compared for equality.

Right now ScoreListResponse only delegates to AltazoResponse. The copy constructor, the Parcel constructor and writeToParcel each just call super. equals returns true once the type and super checks pass, and hashCode is the super value. That means any two score lists compare equal, and nothing about the scores survives a copy or a parcel round trip. The fix is a protected List<ScoreResponse> items field with a getter that goes through internalGetList. That follows the same pattern I'm applying to the rank and connection responses, and it keeps behaviour consistent with whatever the base class does for missing values. For the parcel I use writeTypedList and createTypedArrayList with ScoreResponse.CREATOR, which relies on ScoreResponse being Parcelable. I should confirm that.

Parcel order matters. The items have to be written after super.writeToParcel and read after super(in), in matching positions. A null list should round-trip as null, because writeTypedList writes a null marker. The copy constructor shares the list reference rather than deep-copying it, which matches the sibling classes. equals and hashCode now include items with null handling. Tests should cover a parcel round trip with populated, empty and null lists, a copy, and equals returning false for different item lists.